The login screen and the other account and VIP screens build their HTTP requests through classes and methods with unreadable one-letter names (r.p, t.s, b, RxLife.c, a). Nobody can tell from these calls what request is sent or how its lifecycle is tied to the screen. The calls should use the HTTP and lifecycle libraries' own readable API, so the code can be maintained and reviewed.

Right now the login request is built with r.p("api/dologin"), filled with t.s(...) for appid, username, pwd and packageName, and then chained through b(ApiModel.class), to(RxLife.c(this)) and a(consumer). Its behaviour is fine: the encoded password is computed once and that same value is sent, so I want to keep it exactly as it is. The trouble is only that the names hide what happens. Judging by how they are used, r.p is a form POST, s adds a field, b parses the body into a class, RxLife.c binds the stream to the activity on the main thread, and a subscribes. I'll switch to RxHttp.postForm, RxHttpFormParam.add, asClass, RxLife.asOnMain and subscribe. The field names, their order and the consumer body stay untouched.

Other screens use the same pattern and need the same treatment so no one-letter imports remain. That includes register, change password, VIP feedback and the VIP screen. Some of those also cast to f_2 before calling a. That cast and its import can probably go once subscribe is called straight on the result of to(). A test should check that the login POST still goes to api/dologin with the same four fields and that the saved user still gets the encoded password.